In the pan list, the add and remove callbacks sometimes fire when a row is redrawn, not only when the user toggles it, so an item can be counted twice. Also, tapping a type 2 row selects it even though that row has no checkbox. Selection should follow real user toggles only.

Today the checkbox's change listener sets the item's added flag and calls the matching operate callback, such as mOperate.addOne, every time it fires. The comment says the flag restores the checkbox when the row is bound again. That restore probably goes through the same listener, so a redraw can replay an add or remove that already happened. I make the listener skip when allIllust.get(position).isAdded() already equals isChecked. That way the flag and the callbacks only move on a real state change, whatever caused the event. I prefer this to detaching the listener around each programmatic check. It covers every path at once, and the existing bind code needs no reordering.

Separately, a tap anywhere on the row calls performClick on the checkbox. For type 2 rows the checkbox is not there, yet the tap still toggles the item. I return early in the row click handler when type == 2. Tests should check three things: one real toggle triggers exactly one callback, and setting the state the flag already holds triggers none. A tap on a type 2 row changes neither the flag nor the callbacks.